HardwareViewModel still gets its window tracker from the in-house windowlayout wrapper. FoldableManager and the result collector are moving to the AndroidX window library. The view model should get its WindowInfoTracker from androidx.window.layout as well, so all foldable handling uses one tracker API.

Today `init` takes the companion from the windowlayout `WindowInfoTracker.companion` field and calls it for its side effect. It then calls the static `WindowInfoTrackerCompanion.getOrCreate` with the context cast to Activity and stores the result in `windowInfoTracker`. FoldableManager now uses `androidx.window.layout.WindowInfoTracker` and `FoldingFeature`. The collector now narrows `displayFeatures` to `FoldingFeature` before handing them to `handleWindowLayoutInfo`. Keeping the old wrapper here would leave two tracker abstractions alive at once.

I'll import the AndroidX `WindowInfoTracker` and go through `WindowInfoTracker.Companion`, calling `getOrCreate` on that instance rather than a separate companion class. The type of the `windowInfoTracker` field probably has to become the AndroidX type too, and anything that collects from it needs checking. The Activity cast stays as it is, so a non-Activity context still fails here. The saved-state restore of `hardware_list` is untouched. A test should confirm that `init` with an Activity yields an AndroidX tracker and that the restored hardware list keeps its order.